The database helpers expose methods with stray numeric suffixes, such as getReadableDatabase2, hasItem4, updateItems3 and updateItemByID2. They are confusing to call and to read. These methods should carry their plain names across the database layer, and the tests should keep exercising the same behaviour.

Today the test calls AssetDatabaseManager.getReadableDatabase2 and PushMessageStore.hasItem4. The helpers wrap getReadableDatabase2 and getWritableDatabase2. PushMessageStore has a numbered hasItem method, and HotArticleTableHelper and AllCirclesTableHelper each have their own numbered hasItem and update methods. The suffixes carry no meaning that I can tell, and they differ from class to class, so a caller has to remember which digit goes with which helper. I am renaming each one to its bare name instead of adding aliases, because keeping both names would leave the same confusion in place. The behaviour is unchanged. PushMessageStore.saveItem still returns -1 on a duplicate, and the upsert paths still check hasItem before they update or insert. Comments that mention the old names, like the hasItem2 note in AllCirclesTableHelper, need rewording too.

Every caller of the old names has to move with the rename, including the test. I still need to search the project for leftover references. The test should keep pinning down the same things. The account database opened for "u100" reports version 11 and has its tables. hasItem is false before the first save, saveItem returns 1, hasItem is then true, and a second save returns -1.